The slot reels in the jackpot challenge are too predictable. Only part of each reel is shuffled, so the rest comes out in the same order on every reel, and a banana sits at the same slot on all three. Each reel should be shuffled on its own so their layouts differ. The test that stops all three reels on a banana and checks the triple payout must still pass, wherever the banana ends up on each reel.

In the scene, reel building works like this. Some base slots are added first, including the entry at baseReelXSlots.size - 2. Then a loop adds every odd base index below numberOfSlots - 2, in the same order for all three reels, and the rainbow goes last. Because that loop's part is never shuffled, the test can hard-code slot 6 as a banana on every reel. I will collect those odd-index entries into a separate array per reel, shuffle each array on its own, and append it with addAll. The entry placed before the loop and the rainbow at the end keep their positions.

After that change, the fixed index 6 in threeReelsStoppedOnTheSameFruitPayTheTriple means nothing. The test must read each reel's layout from the scene after it is shown and stop on that reel's banana. I will add a small helper, bananaOf, that walks the reel until it finds a SlotImage whose slotValue is BANANA. The test then passes that index to stopReelAt for imgSlotSelect1, 2 and 3, using reel1Slots, reel2Slots and reel3Slots. The comment about slot 6 also has to be rewritten.

The helper relies on every reel containing at least one banana, which is probably guaranteed by the base reels. If one is missing, the loop runs past the end, and Array.get should throw rather than hang, though that is worth confirming. The helper returns the first banana, and any banana index gives the same result. The existing assertions stay as they are: reel3Slots at selectedIndex3 is BANANA, and coins go up by 3 * BANANA.triplePayout. Those assertions now also show that the reels settle on a banana after the shuffle.